The search results list crashes when a product has a comparison (crossed-out) price but no unit name. The unit label next to the current price already treats a missing unit as empty. The struck-through old price does not. It calls the length of the unit name directly when working out where the strikethrough ends, which fails on a null unit. It would also print the word "null" after the slash. The list should render these products without crashing: old price struck through, an empty unit after the slash, and no "null" text.

In the search results adapter, the discounted-price rendering appears in three places: two inside an inner branch and one in the outer branch. Each of them sets `priceTv` and then sets `priceUnitTv` to "/" plus `StringUtil.filterNullString(goodsBean.getUnitDictName())`. So the current-price unit is already guarded against null. The comparison price is handled differently. It is formatted into `discardPriceTv` with "%1$s/%2$s", using the raw `getUnitDictName()`. The text is then read back, trimmed, and wrapped in a `SpannableString`. A `StrikethroughSpan` is applied from 0 to `stringContent.length() - getUnitDictName().length() - 1`. The existing comment even states that the unit name must not be null there.

The crash comes from that span calculation. When the bean's unit name is null, `String.format` quietly produces "…/null", and a few lines later the span calculation calls `.length()` on null and throws. The fix I want matches what `priceUnitTv` already does: pass the unit through `filterNullString` both in the format argument and in the length calculation. That way the text and the offset always agree. I am assuming `filterNullString` returns an empty string for null, which the `priceUnitTv` usage suggests. I should confirm that in `StringUtil` before relying on it.

I considered a few alternatives. One is to compute the end of the span with `stringContent.lastIndexOf('/')`. That would work, but if a unit ever contained a slash, the span would end in the wrong place. It would also depart from the arithmetic and comment already in the code. Another is to skip the span when the unit is null, but that would leave the old price without its strikethrough. A third is to pull the three copies into one helper. That would be cleaner, but it is a bigger refactor than the bug calls for. The least surprising choice is to wrap the same getter the same way in all three places. I will also update the comment so it says a null unit counts as empty instead of claiming it must be non-null.

I need to check the edge cases with care. With an empty unit the text becomes "12.5/", and the span ends at length minus 0 minus 1. That excludes only the trailing slash, which is correct. One caveat is the `trim()`. If `minusMoneyFormat` produced leading whitespace, the offsets would still work, because trimming happens before the length is read. Trailing whitespace inside the unit name, however, would be stripped while `length()` still counts it. That could push the span end short, or negative for a very short price. This risk exists today with non-null units too. I am not changing it here, but it is worth keeping in mind.

Nothing outside these three blocks should need to change. The `priceTv` and `priceUnitTv` lines already behave correctly, and the other branches of the adapter do not build a span. I still need to search the rest of the project for other adapters that copy this same strikethrough pattern on the raw unit name. Those would have the same crash.

A test should bind a product that has a comparison price set and a null unit name. It should pass through each of the three paths that reach these blocks, which depend on the surrounding conditions in the adapter. For each path it should assert that no exception is thrown and that `discardPriceTv` reads as the formatted price followed by "/" with no "null". It should also check that the strikethrough span runs from 0 up to the slash. A second case with a normal unit like "个" should confirm the span still ends just before "/个".